Downloading an exercise video breaks in two cases. When the server streams the video without stating its length, the app cannot work out a percentage, so the download is probably never taken as finished and the video is not kept for offline use. When the video cannot be fetched at all, the user should see the "download failed" message, no saved path should be recorded, no partial file should be left behind, and the play button should stay usable for another attempt. Both cases should end cleanly, and a test should cover both.

In DownloadFileFromURL.doInBackground, progress is reported as total * 100 divided by connection.getContentLength(). That length is -1 when the server sends no length, so every update is negative and nothing ever reports 100. A finished download then probably never counts as complete, and the path is probably never saved. The fix is to publish the percentage only when the length is positive. When there is no length, the whole file has arrived once the stream ends, so I report "100" after the output is flushed and closed. I prefer this to guessing a size or dropping progress altogether, because downloads that do have a length keep their percentage. In the failure path, input and output are local to the try, so the catch cannot close them. I move them out of the try so the catch can close whatever was opened, log the error, and delete the partial .mp4. While I am in this code, I close the cursors and databases that are left open after the title and URL queries here and in ExerciseActivity.

For the test, the server gains an /unmeasured.mp4 context that calls sendResponseHeaders(200, 0), so the body goes out with no length. No context is registered for /missing.mp4, so that request should get an error response and make openStream throw. The gifPath update becomes a pointAt helper so one test can point the exercise at different files.

The test starts with the missing file. It waits for the progress dialog to close, then expects the toast "دانلود انجام نشد" and a null saved path. On the same screen it points at the unmeasured file and clicks the same play view again. It waits for the button to go GONE and checks that the saved file's bytes equal the video. That second click also pins down that a failure leaves the play button in place and that a new task runs each time.